In ContentDownloadFragment, the local variable holding the content service is misspelled as "contentseService". The typo makes the code harder to read and search. It should be renamed to the expected spelling wherever it is used, with no change in behaviour.

In the branch that checks the current tab's content, the fragment gets the ContentService from installerServiceConnection and stores it in a local named contentseService. It uses that local to call getContentState on the tab's identifier. In the DEPLOYING case it uses it again to call verifyContentState. The name is just a typo. It is misleading to anyone who reads or greps for contentService, and it is inconsistent with the type name.

The fix is a plain rename to contentService at the declaration and at both call sites. The variable is local to this else block, so nothing outside the method depends on the name, and there is no behaviour to preserve beyond the same two service calls. I still need to check that no other local in the method is already called contentService, so the rename does not clash. No new test is needed. The existing content-state handling should keep passing unchanged.